Sound effects are played and registered by bare integer keys (2 for the shot, 6 for the mirror bounce, 7 for player death, 15 for button clicks, and so on) scattered across scenes and objects. That makes it easy to play the wrong sound or collide keys. Each effect should be referred to by a readable name instead.

In BulletObject the firing path calls SoundManager.getInstance().play(2) after setting the combo, bullet type and level. The reflection path calls play(6) when nShootIndex is greater than 0, that is, when the bullet bounces off a mirror. Those numbers only mean something if you cross-check LogoScene, where addSound maps 2 to s_shootsound and 6 to s_bulletsound. I want named constants that carry that meaning.

BulletObject already extends CGameObject, so if the sound keys live there as constants it can write SOUND_MATAN_SHOOT and SOUND_MATAN_BULLET unqualified. Scenes that extend CSceneObject have to qualify them as CGameObject.SOUND_*. A separate enum is another option, but it would force a change in SoundManager's int-keyed API, so plain int constants keep the edit mechanical. The constants must keep the exact current values so the LogoScene registrations and every play call still agree. A check should confirm that the shot and the mirror bounce still play the same sounds as before, and that no two constants share a value. The other play call sites still need a look.